The two head-bar panels in FightUI, one for the player and one for the rival, each draw an animated score. The locals behind that drawing have meaningless names. f_s is the score currently displayed as it counts up toward the real value. test is the x position of each digit image. Anyone reading or tuning the score layout has to work out what these names mean before they can change anything. I want both panels to use names that say what the values are, with no change at all to how the scores animate or where the digits appear.

Each of the two anonymous BitmapModule subclasses, headModule and headModule2, keeps an int field f_s that starts at 0. On each draw it increments by one while it is below the target. For the player the target is fight_score, and for the rival it is fu.getScore(). The value is turned into a string, and each character picks a bitmap from score_number. Inside that loop a local called test holds the x coordinate. It is set by the digit count l: a fixed 110 or 1030 for one digit, i*80 plus an offset for two digits, and i*65 plus an offset otherwise. createAdaptiveRect then uses it at y 120. The names f_s and test say nothing about this, which is the whole problem.

I'll rename f_s to shown_score and test to digit_x in both modules. I'm deliberately not pulling the duplicated digit-layout code into a shared helper, even though the two blocks differ only in their base offsets. That would be a structural change. It would need care with the per-module state and the left and right constants, and the goal here is readability with zero behavioural risk. A plain rename keeps every condition, constant and call exactly as it is.

The field is per anonymous class, so each module still keeps its own counter after the rename. There's no clash between the two shown_score fields, and none with any outer identifier as far as I can tell. I should still check the enclosing class for a member named shown_score or digit_x that these declarations would shadow. Since the fields belong to anonymous classes, nothing outside the modules can reference f_s. Renaming inside both bodies should therefore be complete, and a compile will confirm it.

No test fixture probably exists for this drawing code, so verifying mostly means a clean build plus a visual check. In a fight, both scores should still count up from 0 one step per frame and stop at the target. Digits should sit at the same positions for one-, two- and three-or-more-digit scores. If there is any test, it should fix the digit x positions for each length and confirm the displayed value never passes the target.